If someone opens the practice step of a scene lesson and leaves before the exercise has loaded, the exercise reply can arrive after the screen is gone. That late reply should be dropped quietly. It should not crash the app, touch views that no longer exist or change anything else. This matters because users often back out while the network is slow. A regression test should guard the case so it stays fixed.

The practice step of `SceneLessonDetailActivity` asks `/subject3Scenario/questions` for its exercise and fills the screen when the reply comes. The existing tests in this class only cover cases where the reply arrives while the activity is alive. Nothing covers the activity being paused, stopped and destroyed while the request is still in flight. The callback probably still holds the activity and tries to write into its views. I still need to look at how the activity handles its pending call on destroy, whether it cancels it or checks that it is still alive. Depending on what I find, that code may need a fix alongside the test.

For the test I want the server to hold its answer until I say so, which is what `TestSupport.answering` with a `CountDownLatch` allows. I open the activity through `app.openController` so I can drive its lifecycle, passing `SceneListTest.step(2, "s1-practice", "练习")`. I take it through pause, stop and destroy, then release the latch so a valid exercise body ("迟到的练习") arrives late. Then I idle for a while so any callback gets to run. The test pins down that this sequence finishes without an exception. There is no screen left to assert on. The server is stopped in a finally block so a failure does not leak the port into later tests. Other test classes are gaining similar `TestSupport.answering` server and lifecycle tests, so this follows the same pattern rather than mocking the Retrofit client.